The Gson instances used for JSON serialization are named allEvents in several places, including the OTP-sending and user-registration calls. The name does not describe what the object is. Readers wonder if it holds event data. Give these locals a clear, consistent name across the app so the code reads honestly.

In doSendOTPCall and doUserRegistrationCall, a fresh Gson is created into a local called allEvents. It is used once, to turn a UserContactOTPObject or the sourcingUserObject field into a string. That string then goes to otpSendingTask or manageAsyncTask. The name allEvents suggests a collection of events, but the object is only a serializer. The same pattern is copied into the home, history, broadcast-receiver, address-receiver and database-helper classes, so I rename it everywhere to gson rather than fixing one file.

I am not pulling out a shared static Gson or a helper method, even though the repetition hints at one. That would change object lifetime and touch more structure than a naming fix needs. Behaviour stays the same: the same objects are serialized with default Gson settings and passed to the same calls. The existing comment about the OTP map already being attached still applies. No new test is needed. A build check that nothing else refers to allEvents is enough.